Some names in the login screen code mislead readers. The Context parameter of the splash intent factory is called `result`, and the local holding only the "V" + LOG_VERSION fragment of the last log path is called `fileName`, though it is not a file name. Rename both so they say what they hold, leaving behaviour exactly as it is.

Today `createSplashIntent` takes a Context named `result`, which reads like a return value. It is in fact the package context handed to the Intent constructor, so `packageContext` fits, matching Android's own naming for that argument. Further down, the code builds the last log path from the log directory, the FILE_NAME property, a local called `fileName` and the EXTENSION property. The comment beside it says that local is only the middle part, for example "V3". Calling it `fileName` invites someone to treat it as the whole name. `versionPart` describes what it is.

This is a pure rename of a parameter and a local, so no callers have to change. Java callers pass arguments by position, and the string concatenation and extra key stay identical. I keep the comment, because it already describes the value correctly. No new test is needed. At most, an existing test could confirm that the intent still carries "splashscreen_displayed" and that the computed log path is unchanged.